The personnel expense report (Anexo I) shows values on the wrong lines. The previous-years expense and the linked-resource pensions trade places, and the prudential limit overwrites the maximum limit, leaving the prudential line empty. Each line should show its own figure.

In getValoresRelatorio each lrfClas branch computes a value and stores it under a report parameter key. Two keys are crossed. The branch just before "IPRV" writes into aInatPensRecurVinc. The "IPRV" branch, which calls getInatPensRecVinculados, writes into aExercAnteriores. On top of that, the last branch in the chain stores its result under LIMAXIMO. Judging by the expected figures, that branch is the prudential limit, so it probably clobbers the real maximum and LIPRUDENCIAL never gets a value.

The fix is just to correct the keys, not to reorder or restructure the branches. The computations themselves look right, and the template presumably already reads these parameter names. A test should seed one previous-years liquidation and one linked-pension liquidation with different amounts, then assert each lands under its own key. It should also assert that LIMAXIMO and LIPRUDENCIAL both come back with distinct values, 60000.00 and 57000.00 for a base of 1000000.0.